The settings screen offers no way to use a pure black dark theme, which is wanted for AMOLED displays. Today it shows account, instance and about links, timeline and counter rows, haptics and the log out button, but none of the appearance or composing toggles. Users should be able to switch on "Use AMOLED dark theme". In night mode, the app's screen background should then change from the normal dark colour to black once they go back. The choice should be saved and not lost between sessions.

The settings list currently holds the accounts, instance and about links, then the SettingsScreenLambda rows in ROWS order, then the rest. It has no row for the theme or composing preferences such as amoled_black, show_navigation_bar_labels or append_re_on_replies, so a user cannot flip them. ThemePreviewContent can render these rows given a state and a kind, so I plan to feed it a MutableState collected from SettingsStore.instance.booleanFlow(key, default). The flow is remembered in the composer so it is not rebuilt on every recomposition. Its initial value comes from AccountStore.prefs with the same default, so the row never shows a wrong value before the flow emits. A table of kind, key and default keeps the order and the defaults in one place and avoids seven hand-written items.

Defaults matter. show_navigation_bar_labels and append_re_on_replies default to true and the others to false. If a default is wrong, the row shows the wrong state for a user who has never touched it.

The test should pin down the visible outcome, not just the stored pref. I'll run under the night qualifier and find the first ColorDrawable background inside the ComposeViewBase tree, skipping the window's own views. It should start as 0xFF141218. Then the test goes More, Settings, taps "Use AMOLED dark theme", waits for amoled_black to become true, goes Back, and expects 0xFF000000. Whether the theme reads this flow live still needs a check.